The adapters and activities decide whether to show Arabic or English text by calling methods named isNetworkAvailable or isLoggedIn. Those methods actually check whether the session language is Arabic. The names mislead anyone reading or changing the language logic. They should say what they check, and the screens should behave exactly as they do now.

When the grid adapter binds a product, it casts the holder's context to CategoriesActivity and calls isNetworkAvailable() to choose between the Arabic and English summary and name. That method only returns helper.isArabic(); it has nothing to do with the network. The same confusion appears elsewhere. MainActivity, MapsActivity, CertificateActivity and Product_detailsActivity expose isLoggedIn() for the same language check, and AgentActivity has its own isNetworkAvailable(). I'll rename all of them to isArabic. Every caller has to follow: the list, grid, category, certificate and agent adapters, ProductResponseListener, MapsActivity's own uses, and the bare call in HomeFragment.

I'm doing a pure rename rather than pulling the check into a shared base class or helper. That keeps the change behaviour-neutral and easy to review. The casts to each concrete activity stay as they are. In the grid adapter, the name line picks the English name when isArabic() is true, which is the opposite of the summary line. That ordering still needs a separate look. A test should bind a product with the session set to Arabic and then to English, and check which summary and name text each view shows.